The contract list loader breaks in several ways when server responses are not exactly as expected. A response without a result, PageTotal or Contracts element crashes with a null pointer instead of being treated as empty. Whitespace between contract elements turns into blank contracts with all fields null. If one page fails validation, the remaining pages still load and the stored contracts are overwritten with a partial list. An exception while writing the table leaves the database lock flag set, which blocks later writes. The loader should tolerate missing elements, keep only real contracts, never store a partial list, and always release the lock.

Today parseFromXml calls nlist.item(0).getTextContent() right after each getElementsByTagName lookup, before the null and length checks that follow. When the element is missing, item(0) returns null and the call throws, so those checks never help. The Contracts loop turns every child node into a ContractItem, and the existing comment admits that whitespace text nodes between elements become items with all fields null. In the load loop, a page that fails Validator.validate is handled and then skipped with continue, so the loop goes on to later pages and fillTable still runs on an incomplete list. The flag handling sets dbLock = true, calls fillTable, then clears the flag, so an exception inside fillTable leaves dbLock stuck at true.

For each lookup I'll check item(0) for null and use an empty string when it is missing. The existing isEmpty check then skips the block with no other change. In the Contracts loop I'll skip any child that is not an ELEMENT_NODE instead of trying to make ContractItem cope with text nodes, because the item parser should not have to guess. One small edge: the list is still created when the child list is non-empty, so a Contracts element that holds only whitespace gives an empty list rather than null. That is acceptable. A non-numeric PageTotal still throws NumberFormatException to the caller, as before.

On a failed page I'll return instead of continue, so the table keeps its previous contents rather than being replaced with a partial set. I considered writing what was loaded so far, but a short list would silently drop contracts. The lock gets a try/finally around fillTable so it is always released. Some of the same problems sit in the sibling list classes (activities, countries, cards, rentals, business rules), so they get the same treatment to stay consistent.

Tests should cover these cases. A response missing PageTotal or Contracts parses without throwing. Indented XML gives exactly as many items as there are contract elements. A validation failure on a later page leaves fillTable uncalled. An exception thrown from fillTable leaves dbLock false afterwards.